The donate grid view holder, like several other view holders, activities and drawables in the app, loads its progress bar drawables through a helper class called `c0.a_2`. That name is unclear and says nothing about what it does. We want these drawable lookups to go through the standard AndroidX compatibility API that everyone recognizes. Behavior must stay the same: the same drawables for unlimited, ended and ongoing donations.

`DonateGridViewHolder` picks the progress bar drawable from the donation state. For `periodType == "UNLIMITED"` it hides the period text and uses `progressbar_donate`. For an ended donation it uses `progressbar_donate_end` and dims the end image to 0.5 alpha. Otherwise it shows the d-day count from `DateUtils.daysSince` and uses `progressbar_donate` again. All three lookups call `a_2.getDrawable(context, ...)`. Nothing in this file shows what `a_2` does, and a reader has to go find out. Its call shape matches `ContextCompat.getDrawable(Context, int)` exactly, so I am switching to that method and changing nothing else.

I could add a local wrapper or call `context.getDrawable` directly, but the platform method needs API 21. `ContextCompat` is the one that handles older versions and is already the common idiom. I am swapping the import and keeping the argument forms as they are, including the one spot that passes `this.context`, so there is no behavior change. The nullable return is unchanged too, since `progressDrawable` already accepted the old result.

The same swap has to happen everywhere `a_2` is used. That covers the list view holder, `KaListAdapter`, `DividerItemDecoration` (which keeps its `!!`), `BubbleDrawable`, `CouponViewHolder` for `getColor`, and the `checkSelfPermission` calls in the intro, push-base, local-around-me and benefit-detail activities. Those permission comparisons against 0 and `PERMISSION_GRANTED` stay as written. A test should check that each of the three donation states still ends up with the expected progress drawable.